The Slider's attribute-reading code and thumb drawing carry needless noise. The range and starting value pass through throwaway local variables before landing in fields, and the thumb drawing call wraps its coordinates in explicit float casts. I want this tidied so it is easier to read and maintain. Behaviour must stay exactly the same: same defaults, same fallback of the value to the minimum, same thumb position.

Right now the constructor reads theme_min and theme_max into minValue and maxValue, copies them into min and max, then reads theme_value with minValue as the default into valueIn and copies that into value. Each temporary only duplicates a field, so I can assign min, max and value directly from getAttributeIntValue. I pass min as the theme_value default. Because min is assigned first and holds the same number minValue held, the fallback to the minimum still works. The defaults of 0 for both range attributes stay as they are, and so does the comment above them.

In onDraw, the thumb is drawn with (float) (posX - sizeSlider / 2) and (float) ((getHeight() - sizeSlider) / 2). Each cast wraps the whole finished expression, so it only widens the result. drawBitmap takes float coordinates and Java widens ints to float on its own. Dropping the casts therefore keeps any integer division exactly as it is, and the computed position does not change.

Nothing else in the file needs to change. Existing tests of default value, range and thumb placement should pass unchanged. One useful test is a slider declared without theme_value, which should start at theme_min.